After a user asks for the activation link to be resent from the verification screen, the confirmation alert uses the wording meant for a password-reset link. Users get a misleading message. The alert should confirm that an activation link was sent, and the login tests should check for that text.

In UnipassActivity, an HTTP_CREATED response to the resend request calls alert with unipass_msg_reset_link_send, which is the password-reset confirmation. It is the wrong message for this path. I'll switch the alert to unipass_activation_link_send so each flow has its own wording. I still need to check that this string resource exists in every locale, and that the reset-password flow keeps its own message. In LoginActivityTest, the verification scenario clicks unipass_btn_link_send and then waits for the alert. That test has to expect the activation string now, or it will keep asserting the wrong text.

While I'm in this test, the rules dialog assertion reads getLastLoadData from the shadow WebView. It should read getLastLoadDataWithBaseURL instead. This probably means the policy page is now loaded with a base URL, which is worth confirming in the dialog code. The test should pin down both the activation alert text and the policy HTML that gets loaded.